The crash-report sharing code in AppUtils builds its share intent with raw string actions, raw extra keys and bare numeric flags (1 and 268435456). Comments are the only thing explaining what those values mean. Readers have to look up each number to know what the intent does. The intent should read clearly in the framework's own named terms, and its behaviour must not change.

Right now the method builds a content URI from the chosen FileProvider root. It then creates an intent with the action string "android.intent.action.SEND", type text/plain, the extras "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT", and addFlags(1). It wraps that in a chooser with addFlags(268435456) and starts it from ctx. Each numeric flag has a comment naming the constant it stands for. That is the real problem: the code holds the knowledge in comments instead of in the code. The same cleanup is happening elsewhere, for SDK_INT checks, the uiMode masks and permission strings, so this method should follow that pattern.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the old literals, so runtime behaviour stays the same. I'll keep the comments but shorten them to the reasons: read access for the receiver, and a new task when ctx isn't an Activity. Intent is already imported. There isn't much to test. A check could assert that the chooser's flags include FLAG_ACTIVITY_NEW_TASK and that the inner intent keeps the read-grant flag, the stream extra and the subject extra.